The shopping cart panel is missing a few things. It has no title bar that opens and closes with it. The hosting screen cannot tell when the panel opens or closes, so it cannot adjust its own UI. The last rows of the list sit hidden under the bottom bar. Bag headers and item rows also lack context to render correctly: how many bags are selected, and what type each item is, now that combo lines exist.

The panel should show and hide an optional title together with itself and report each open and close to the host. The host should be able to reserve room at the bottom of the list. Rows should receive the extra context they need.

Today `ShoppingCartPopupWindow` is built through `create` from the button frame, the cart frame, the `RecyclerView` and the `ShoppingCart`. The constructor keeps the cart and both frames. `show()` makes the frame visible, animates the cart button and calls `adapter.update(true)`. `hide()` sets the frame to GONE and animates the button back. Nothing else reacts to these transitions. The panel keeps no reference to the list for later layout changes.

The new screen layout has a separate title view for the cart. That view has to appear and disappear in step with the frame, so the panel is the natural owner of it. The host also needs to react to open and close, for example by changing its own bottom bar. A bottom bar drawn over the list covers the final rows, and nothing currently lets the host push them clear.

I'll pass the title into `create` and the constructor, and toggle it in `show()` and `hide()` next to the frame. I'll guard it with a null check so screens without a title still work. For notifications I'll add a small listener with a single `showOrHide(boolean)` callback. It is settable after construction and fires from `show()` and `hide()`, guarded for null.

For the covered rows I'll expose a setter for the list's bottom padding, and keep the existing left, top and right padding. I prefer padding to a footer view type. A footer would shift adapter positions and complicate the bag/item binding and the drag logic that inserts a split draft at a position. Whether rows scroll under the padded area depends on `clipToPadding` in the layout, which still needs a look.

Edge cases follow from these choices. The listener fires on every `show()` or `hide()` call, even when the panel is already in that state, so the host's handling should tolerate repeats. A listener set after the panel opened will not hear that earlier transition. `isShowing()` still reads only the frame's visibility, so the title plays no part in it.

Other code has to move with this. Every caller of `create` needs the extra title argument. The bag header's `setBag` now takes a third argument, `shoppingCart.getSelectedBagNum()`, and I'll pass it in both branches, the normal description and the multi-bag hint on the last bag. `ShoppingItemViewHolder.setShoppingItem` now takes the item's type id. That applies in the normal bind and also in the drag path, where `splitOne()` creates a draft that is rebound to the held view holder; missing either call would render the draft wrongly. Both view holders are referenced from the `viewholder` subpackage, so they need explicit imports here.

Tests should check a few behaviours. Opening and closing toggles the title's visibility alongside the frame and calls the listener with true and then false. A null title or a null listener does not crash. The footer setter changes only the bottom padding. After a drag-split, the inserted draft's holder is bound with the draft's type id.